The gift card list's pager adapter is still built around the old custom page-container manager, and that type no longer fits now that the shared pager adapter takes an androidx FragmentManager. The gift card screen should build and page its card lists with the standard androidx fragment manager, like the rest of the app.

Right now GiftCardPagerAdapter, the inner class of GiftCardListActivity, takes a PageContainerManager in its constructor and hands it to super. The shared PageContainerPagerAdapter now extends androidx FragmentPagerAdapter and its constructor expects an androidx FragmentManager. So the only fix needed here is to switch the parameter type to FragmentManager, import it from androidx.fragment.app, and drop the PageContainerManager import that nothing uses anymore. I don't want to wrap or adapt the old manager type, because that would keep a parallel fragment mechanism alive for no gain.

Whoever constructs GiftCardPagerAdapter must now pass an androidx FragmentManager, probably getSupportFragmentManager() from the activity. I still need to check that call site, since it likely passes a PageContainerManager today. getItem has to return a PageContainer, because the base class declares it abstract with that type. A test should open the gift card list, swipe between the tabs, and confirm each page shows and stays alive once created.